Clean up the redundant casts on findViewById results across the app. Since findViewById became generic, writing out the cast, for example to ConstraintLayout in the settings snackbar calls, is noise. It also triggers lint warnings and makes views depend on a specific layout type. We want the code to keep the same behaviour without these casts.

In SettingsSoundsActivity, disableSettings calls soundsViewMvc.disableSettings() and then shows a snackbar through SnackbarHelper.show. It passes the result of findViewById(R.id.container) explicitly cast to ConstraintLayout. Because findViewById has a generic return type, the compiler can infer the target type from SnackbarHelper.show's parameter. So the cast is redundant, and once it goes the ConstraintLayout import is unused and can be dropped. The call still does the same thing: it shows the same string, the hide action and the alarmRed colour.

The same pattern exists in the other settings activities (alarm, battery optimization, MyILockIt), in ToastHelper, and in several fragments and view-MVC classes, so I clean them all up together. I keep the change purely cosmetic. I need to check that SnackbarHelper.show's first parameter type still works with whatever R.id.container actually is in each layout. That check probably belongs with a runtime look rather than a unit test, since the compiler no longer forces the cast.